The method in GameScreen that fills the screen buffer with tiles and then collects the top-layer sprite placements is hard to read. Its loop counters and locals have unclear single-letter names (n, i, j, k, b, c, e, f, e2, f2). It also goes through a needless alias of `this` and a redundant cast to Displayable. Anyone maintaining the rendering path has to work out what each value means before they can touch it. I want the method to read clearly, with descriptive names and direct member access. Rendering and the collected placements must stay exactly as they are.

Right now the method draws the visible part of the tile map into screenBuffer. The outer loop runs over view columns and the inner loop over view rows. The inner loop stops once the scrolled index reaches tileMap.cols or tileMap.rows. Next it clears floatingTexts and walks every cell of the last layer in tileMap.layers. For each non-zero tile id that itemAt resolves to a sprite, it adds a Placement holding the sprite, column and row. All of this goes through a local `gameScreen` that is only `this`, and the counters and temporaries have names that say nothing about their role.

The fix is purely a rename and cleanup. The drawing loop gets col and row. The scan loops become row over tileMap.rows and col over tileMap.cols. The tile value becomes tileId, the resolved sprite tileSprite, and e/f become tileWidth and tileHeight, with e2/f2 as cellWidth and cellHeight. I drop the `gameScreen` alias and use `this` directly. I also drop the `(Displayable)` cast on GameScreen.screen before getWidth and getHeight, since the screen field probably already exposes those methods. I'll check its declared type before removing the cast. I keep the order of operations and the layers[...][col][row] indexing exactly as they are. The column-major array layout is easy to break during a rename, so I'll look at that line carefully.

I could go further and delete the locals that are never used: cols, rows, the width and height values, left and top, and the bare getWidth/getHeight calls. I'm leaving them alone for now. Removing them is a separate decision, and the getter calls could in principle have side effects I haven't checked. Keeping this step a pure rename makes it easy to review as behaviour-neutral. Naming them properly still helps the next person decide whether they're dead.

Nothing outside this method should need to change, because only locals and loop variables are renamed. A useful test would render a small map with a known top layer and a known scroll offset. It would then check that the buffer gets the same tiles as before and that floatingTexts holds the same Placements in the same order with the same col and row. It should cover edge cells where scrollX plus col reaches tileMap.cols, and zero tile ids that must be skipped.